Calling setMobile on an OipMessage overwrites the destinationAddress of every destination, including ones typed for another processor such as email. That sends the phone number to the wrong channel. setMobile should only update destinations that are sms or have no type.

Right now setMobile loops over every map in destinations and, whenever a key matches "destinationAddress" ignoring case, sets found and overwrites that value. The processorType is never consulted, so a message carrying both an email and an sms destination ends up with the mobile number on both. The old comment says it follows the same rule as setEmailAddress. That rule is the source of the bug, so I'm replacing the comment with one that states the new behaviour. Before touching the address in each map, I'll look up processorType case-insensitively, the same way the address key is matched. If the type is present and isn't "sms", I skip that map. Untyped maps still get updated, as they do today.

A consequence is that found stays false when every existing destination has another type. The method then probably falls through to adding a new sms destination, which is what we want. setEmailAddress probably has the mirror-image problem and needs a look. Tests should cover these cases: a mixed email and sms list where only the sms address changes, an untyped destination that does get updated, a case-variant key like "ProcessorType", and an email-only list that gains a new sms entry.